In the game card composable, the BotSession field is named gameState. The same name is used for its constructor parameters and for the local copies in each game case. That name is misleading. The object is the shared bot session, the same one other screens call a session. It is not per-game state. Anyone reading the busy checks or the action wiring can mistake it for game-specific data. Please rename it so it says what it is, matching the naming now used in the related content classes, with no change in behaviour.

GameCardContent keeps a public final BotSession field named gameState. Both constructors fill it. The two differ only in the order of the answerState and callbacks arguments, so the argument types pick the overload. Each game case in the render body copies it into a local of the same name. That local is then used in three ways. It gates the button through gameState.busy. It is a remember key through composer.i(gameState) alongside onAction. It is handed to GameMoveAction, GameStarter, BlackjackHiloActions and the nested GameContent lambdas.

Nothing about the object is game-specific. It is the BotSession that every screen consults for busy and passes to its actions. Calling it gameState suggests it holds the current round, which is what data and answerState actually cover. The related classes are being moved to clearer names at the same time: GameContent now calls its field botSession, and ClubSectionContent and ComposableSections use session. Here I go with session, the name ClubSectionContent and ComposableSections use, keeping the change a pure rename.

Doing it properly means touching every site: the field, both constructor parameters and assignments, and the local in each case branch. That includes the number, hangman, quiz and riddle cases, blackjack and hi-lo. It also covers the comments that mention gameState.busy or say a handler is rebuilt "only when gameState or onAction changed". Those comments stay accurate, with the new name. I could rename only the locals and leave the public field as gameState. But the field is public, so the mismatch would just move. It is better to rename the field and then check other code that reads GameCardContent.gameState directly. That still needs a look across the project, because a missed access fails to compile.

Behaviour must stay identical. The remember keys still come from composer.i on the same object and on onAction. The non-short-circuit | still evaluates both calls. The trailing ints stay as they are: 0 to 3 for GameMoveAction and GameStarter, 0 to 5 for BlackjackHiloActions, and 6 and 7 for GameContent. The enabled expressions stay the same. Guesses need busy false and y2.j_2.t false on the answer. The start buttons check busy alone. Argument positions to the action constructors must not shift during the edit. In GameStarter the session sits third, after the kind and onAction, while in GameMoveAction it sits second. An accidental swap there would still compile if the types differed only loosely, so I keep each call's order as is.

One subtlety is name shadowing. The local now shares the field's name, session, just as gameState did before. Each branch reads this.session explicitly into the local, so there is no ambiguity. I also have to make sure no branch already had a local called session that would clash. None of the shown branches declares one.

A test should pin down that behaviour is unchanged. Rendering each kind with session.busy true should leave the action buttons disabled. With busy false, a start button should be enabled. In the input cases, the guess button should only become enabled once the answer is filled. Clicking should reach the same action kind as before. Recomposing with the same session and onAction but new callbacks should keep the remembered handler. Beyond that, a successful compile of all callers is the main check, since the rename touches a public field.